Rename the reward manager's flag that currently reads as "reward enabled". It has nothing to do with enabling rewards. The invalid‑offers screen and its model use it only to record that the invalid‑offers server response has already been cached, so later visits can read the cache. The misleading name makes that screen hard to follow and invites misuse. Parameter names in the rewards loading code have the same problem: a callback is called a filter and a rewards bean is called a products bean. Behaviour must stay exactly the same. Only the names should describe what they really hold.

The manager keeps a boolean, mRewardEnabled, with a setter and a getter. Its only users are in the invalid‑offers code. InvalidOffersModel stores the raw response under "pref_invalid_offers" and then sets the flag to true. InvalidOfferActivity checks the flag: when it is false it shows progress and asks the presenter to load from the server, and otherwise it parses the cached JSON. So the flag means "the invalid‑offers answer is cached", not "rewards are enabled". Anyone reading the activity would think it branches on a feature toggle.

I'll rename the field and both accessors so the name states that meaning, and update the two call sites in the activity and the model in the same step. Otherwise they stop compiling. I am deliberately not moving the flag out of the manager into the invalid‑offers model or a preference. That might be tidier, but it would change when the flag resets. Today it is an in‑memory field that starts false, so every new process fetches from the server once. Keeping it in the same place with the same default keeps that lifecycle exactly as it is. I'll keep the setter's boolean argument too, because the model only ever passes true, but a setter taking a value is the least surprising shape.

In loadRewards the parameter pFilter is a RewardsCallback that receives null on error or when offline and the bean on success. I'll call it pCallback and adjust its comment. I'll also rename pProductsBean to pRewardsBean in both onDiscounts overrides, including the one that runs isRewardsChanged on a background thread and posts onUpdateData to the main thread. The ordering notes stay true after the rename. In loadRewards the listener runs before "reward_card_data" is rewritten. In the other method the prefs write may land before or after the posted callback. I'm not changing either of those orderings.

In isRewardsChanged, the loop casts each element of getCards to RewardNewsBean before calling isSameCard, with a comment saying the casts require the list to hold only that type. If getCards is declared as a list of RewardNewsBean, the casts and the comment are noise. I still need to confirm that declaration, and that isSameCard takes RewardNewsBean, before dropping them. With a typed list the compiler checks the element type, and runtime behaviour is the same as with the explicit cast. If the list turns out to be raw or typed to a supertype, I have to fix the declaration rather than keep the casts.

I also need to search the project for any other reference to the old accessor names, such as other screens or reflection‑style string lookups. I don't expect any, but a leftover reference would break the build or silently read the wrong thing. Nothing in the preference keys changes, so cached data from older installs is still read.

A test should pin down that the invalid‑offers screen loads from the server when the flag is unset and uses the cached JSON after the model sets it. It should also check that loadRewards still hands null to the callback when offline or on error, and the bean on success. Finally, isRewardsChanged should return the same answers as before for identical and differing card lists.